The reset-settings handler that deletes automatic backups still walks the backup folder through a custom storage-entry wrapper, reached via `LogFile.root`. Other backup code now works with the standard AndroidX `DocumentFile`. This handler should use `DocumentFile` too, so backup-folder access is consistent everywhere.

Today the reset branch clears `backup.nak` from the cache directory. It then gets the backup directory from `StorageUtils.getBackupDir` and reads its `root`, a `StorageEntry`. It checks `isDirectory`, lists the children and looks at each lowercased name for "backupauto". The backup upload worker and the band action runnable are moving their `LogFile` fields to a `document` of type `DocumentFile`. So `LogFile` probably exposes `document` now, and `root` may go away. I switch this handler to `backupDir.document` and iterate `DocumentFile.listFiles()`. The standard API offers `isDirectory`, `listFiles` and `getName`, so the loop logic stays the same.

One edge case: `DocumentFile.getName()` can return null, and the existing code calls `toLowerCase` on it straight away. That needs a look. Other `StorageEntry` or `root` users elsewhere need checking too. A test should confirm that only files whose names contain "backupauto" are deleted, in both SAF-backed and plain file directories.